When percent-decoding a URL, the check for whether a decoded byte may be kept calls a validator that takes an unclear magic-number argument. I want both decode paths to use one plainly named cp1252 "is this byte defined" check, so the rule that drops bytes is readable and shared with the rest of the string decoding.

Today both percent-decode loops in UrlCodec turn the two hex digits into `decoded`. They append a character only when `decoded` is non-zero and `CharsetValidator.isValidByte((byte) decoded, -1497153266)` accepts it. Either way `i += 2`, so a rejected byte vanishes from the output. The trailing integer adds nothing I can reason about, and the same byte rule is probably spread across other decoders. I'm switching both call sites to `Cp1252Codec.isDefinedByte((byte) decoded)`, which I'm also using for the buffer string decoding, so one codec owns the cp1252 table.

I keep the zero check, the drop-and-skip behaviour and the existing `ByteDecoder.toChar` calls as they are. Changing what gets dropped is out of scope. A test should decode strings containing %00, a byte that cp1252 leaves undefined, an ordinary high byte such as %E9, and plain ASCII. It should confirm the first two disappear and the others come through unchanged in both paths.